The feedback submission test in HelpAndFeedbackJobsTest assumes that the question-type picker opens on the product question, so it confirms the picker without choosing anything. The wheel can instead open on the type saved in an earlier draft. When that happens the test files a ticket under the wrong type, and its assertions on "Question Type" fail or pass for the wrong reason. The test should pick the product question on purpose, as a user would by turning the wheel, and check that the wheel really settled there before it confirms. That keeps the ticket-type assertions meaningful no matter what draft state is left over.

Right now the test clicks questionType, takes the latest FeedbackPickerDialog, and presses binding.header.rightText right away. The comment "the product question, the first type of the picker" only holds if the wheel starts at index 0. The picker probably restores the question type from an earlier draft, so the wheel can open elsewhere. Later the test reads feedback_question_type_product into `type` and asserts that the ticket description contains "Question Type: $type" and that TicketVO(ticket).questionType equals it. A leftover draft makes those assertions depend on state this test does not control.

I could clear the draft store before the test. I could also set the wheel's position in code, perhaps through a setter on WheelPicker. Both skip the real input path. A setter might not fire the selection listener the dialog relies on when the user confirms. So I want to drive the wheel the way a finger does: dispatch real MotionEvents to the WheelPicker, let it fling and settle, then confirm. I add a small helper, drag(wheel, text). It works out how many rows lie between wheel.currentItemPosition and the index of text in wheel.data. It sends ACTION_DOWN at the centre, then ten ACTION_MOVE events 100 ms apart, stepping towards a total offset of -rows * height / 5, on the guess that a row is about a fifth of the wheel's height. It finishes with ACTION_UP held back a further 500 ms so the release has little speed and does not throw the wheel past the target. Before it starts it idles the main looper so the wheel has been laid out. After the release it idles for one second so the settle animation finishes.

Edge cases: if the wheel already shows the target, rows is 0 and the drag does nothing, which is fine. If the text is missing from data, indexOf gives -1 and the drag goes wrong, but the helper's assertion then catches it. The row-height guess is rough, so I rely on the wheel snapping to the nearest item, and the helper asserts that wheel.data[wheel.currentItemPosition] equals the text. A bad scroll then fails at the drag itself, not later at the ticket check. The new helper needs the WheelPicker import. It also uses Looper, MotionEvent, Duration, shadowOf and assertEquals, and those imports may need checking.

In the test, `type` has to be computed before the click so that drag can use it. That means moving its declaration up and removing it from its old place lower down. The product picker step stays as it is, because with one device the Bot's type comes first. The test should pin down that the confirmed question type is the product one whatever the wheel's starting position, and the drag assertion makes that explicit.